The screen tests never check whether the settings screen and the warehouse form can be scrolled down to their last field on an ordinary phone. A field cut off at the bottom of a small screen would go unnoticed. The tests should be able to run at a typical phone screen size and confirm that those last fields can be brought fully into view.

Today this fixture holds steps that stand in for what Android would do between screens, along with a helper that gives the texts of the snackbars the screen shows. One of them measures the root view at exactly 1080 by 1920 and lays it out, so nothing here works at a phone's size. I want one shared phone setup, 720 x 1280 px, that each test can name through Robolectric's qualifiers. I'll make it a top-level `const val PHONE`, because a value passed to an annotation must be a compile-time constant. I'm not copying the qualifier string into each test.

For the scroll check I use `requestRectangleOnScreen` on the field's own bounds with immediate set to true, rather than calling `scrollTo` on some `ScrollView`. That call works up through the parent views, so the helper doesn't need to know which container each screen uses. Before and after it I let the main looper go idle, then read the field's position in the window. The field must have a top at or below 0 and a bottom no lower than the decor view's height. It must also have a height above zero, so that an unlaid-out or hidden field fails instead of passing trivially. The settings test should check `spinnerInventoryFormat` and the warehouse test `edt_load_unload_area`, both under the phone config.